Resetting a forgotten password breaks when the new password contains characters such as "&". The password that reaches the server, the one saved on the phone, and the one used for the automatic login afterwards should all be exactly what the user typed. The reset and login requests should also not reach the server in plain form. Registration, password change and the other account flows need the same guarantee.

The find-password test only uses "newpass2", which is plain letters and digits, so it cannot catch a value being split or mangled on the way out. The likely cause is that the client puts parameters into the request body or query without encoding them, and possibly without the wrapping the /flow-api-safe endpoints expect. With a raw "&", the stub server would read a shortened password, or the stored copy in Prefs would drift from what Store holds. I will change the test password to "new&pass2". The test then asserts that Prefs.getPassword and Store.account(PHONE).password both hold that exact string. It also asserts that neither /flow-api-safe/api/resetPassword nor the login that follows came in plain, using FlowServer.cameInPlain from the stub server.

Fixing this one screen is not enough, because the same request-building code probably serves every endpoint. So the register, change-password, login dialog and auto-login tests get the same kind of password and the same check, and the play tests get the same check. The client fix itself, giving every account request one consistent encoding, still needs a look across those callers. The test keeps its final step: logging in with "oldpass1" must still show 密码错误, and the server must still hold the new password. That guards against a fix that ends up storing an escaped form instead of the raw one.